The playlist activity's fields are being renamed to clearer names: the selection list, the list adapter, the list view, the search menu item and the filter indicator. Its helper classes, including the multi-select action mode callback, still use the old names and no longer compile. They need to follow the new names with unchanged behaviour, so the playlist screen builds and multi-select keeps working as before.

MultiSelectCallback reads the activity's selection through activity.selectedPositions and checks bounds against activity.adapter. Those fields are being renamed on the activity to selectedItems and playlistAdapter, so this class has to follow. I'm only renaming. The logic stays as it is. onActionItemClicked still returns false when the selection is null or empty, so the action mode stays open. Positions at or past the adapter's current count are still skipped. onCreateActionMode still starts a fresh ArrayList<Integer>. I'm keeping the Integer list even though the new name says "items": the list still holds row positions that are passed to listView.getItemAtPosition. Changing what it stores would be a separate change.

The same rename has to reach the other helpers that use these fields, such as the drag speed profile, the add-all confirm listener and the search listeners. I don't need to check every reference in the project for leftover old names by hand, because the compiler will catch any I miss. A test should check three things: an empty selection leaves the mode open, out-of-range positions are dropped, and the selected MediaItems come through in selection order.